The template messages view model declares its signal event as carrying `Nothing` and its template list as a nullable list inside live data. The rest of the app uses `Void` signal events and non-null list types. The types should match, so implementers and observers can rely on them, and template selection should still trigger a redraw.

Right now `TemplateMessagesViewModel` exposes `notifyTemplateResponse` as `SingleLiveEvent<Nothing>` and `templateResponse` as `MutableLiveData<List<Templates>?>`. Selection flags change in place, so the list reference never changes. The redraw event is fired through `notifyObserver(notifyTemplateResponse)`. Other view models use `SingleLiveEvent<Void>` for payload-less events, such as `hideCategoryBottomSheet`. A `Nothing` type parameter is awkward for observers and does not match that convention. I am switching to `Void` and dropping the inner nullability of the list type. `LiveData.value` is still nullable, so the `templateResponse.value?.get(position)?.id` chain keeps handling a missing list. I am also calling the notify helper on its receiver, in the same style as calls like `attachment.generatedFileName()` elsewhere.

Implementers and the fragments that observe these properties probably need their declared types updated to compile, so I need to check them. The receiver-style `notifyObserver` also needs to exist for `SingleLiveEvent<Void>`. A test should check three things: toggling a template fires the notify event, `messageBody.templateId` follows the selected item, and sending stays enabled only while one template is selected.